The parsing code in CountryYellowPageActivity that turns the yellow-page category tree into list rows is hard to follow. The field holding the server response and the local variables in analysisData have vague or misleading names: a JSONArray called jsonObject, maps called m, im and iim, an array called itemobj. Anyone touching the title/item row logic has to decode these names first. Please rename them so each says what it holds: the raw category-tree JSON, the top-level type array, title rows, item rows, child arrays and child entries. Behaviour must not change.

Right now the network callback stores the "data" string from a status-200 response in a field named rData. It then posts LIST_DATA_READY, and the handler passes that field to analysisData. analysisData parses the string as a JSONArray and, for each element, adds a "title" map to dataList with typeorder as "id" and type_name as "content". When the element has "children", it also builds one "item" map holding a list of child maps, each with its own id and content, and adds that map too. The logic is fine. The names are the problem. jsonObject is really an array, m/im/iim say nothing about the title-row versus item-row split, and rData hides the fact that the string is the category tree.

I'll do a pure rename. rData becomes typeTreeJson in three places: the declaration, the handler case, and the assignment in the response callback. In analysisData the names become typeArray, typeJson, titleRow, itemRow, childArray and child. The JSON keys stay exactly as they are: "flag", "id", "content", "children", "typeorder", "type_name". So do the "title"/"item" flag values and the order in which rows are added. The adapter probably switches on those flags, so touching them could break rendering. I'm leaving alone the odd pattern of calling toString on each array element and re-parsing it, and the existing comment about keeping a row when there are no children. Cleaning those up would change more than names and deserves its own review. I'll keep the raw Map types as they are for the same reason.

There are edge cases to check. The field name typeTreeJson must not clash with anything else in the class. Every read of rData has to be updated, and I should search the whole class, not just the three spots I know about. The local name child has to stay distinct from childList and from the JSON key strings. Since rData is package-visible rather than private, I should also quickly check whether any other class references it. I expect none, but it's worth confirming.

A test for this should pin down that the output is unchanged. Take a sample tree with one type that has two children and one type without a "children" key, and run it through analysisData. dataList should contain a title row, an item row with two children, then a single title row, with the same ids and contents as before. Running this against the current version first would confirm the refactor really preserves behaviour.